The result handling in the video upload screen matches returning activities by bare numbers (528 and 19), which need comments to explain them and can drift from the values the launched screens actually use. It should match results by the constants those screens own, as the image upload screen should too.

Right now onActivityResult in UploadVideoActivity switches on literal request codes. The 528 branch reads the picked ware with AddWareActivity.getResultData and skips duplicates by code, specification and name. The 19 branch replaces mSelectKJFW with SelectSKYKActivityStarter.getResultSelectData. Each literal carries a comment saying which screen it belongs to, which means the number alone says nothing. If the launching side ever changes its code, these branches silently stop firing.

I'll switch the branches to AddWareActivity.REQUEST_CODE and SelectSKYKActivityStarter.REQUEST_CODE and drop the explanatory comments. The branch bodies stay as they are. This only works if those constants exist and still equal 528 and 19, or if the launch calls use the same constants. I still need to check where these activities get started. UploadImgActivity needs the same treatment for 528 and 19, and its 9 becomes WareBindImgActivityStarter.REQUEST_CODE. A test should confirm that a RESULT_OK result under each constant reaches the matching branch.